The photo grid adapter cannot be built against the image loading library the project uses. Its loader calls, display-option builder and loading-listener overrides use single-letter method names that the library's public API does not have. The listener methods therefore override nothing, and the grid's thumbnails, sticker previews and gallery paths cannot load through the library. The adapter should use the library's real API while behaving exactly as it does now: same placeholders, caching and bitmap config, progress bar handling, one-time fade-in and fallback URL on failure. Other screens that use the library need the same treatment.

The adapter builds one shared set of display options in its constructor and has three loading paths in its view binding. One path loads remote photos, retries with the photo's fallback URL on failure and keeps a failure count. One loads sticker drawables through a "drawable://" URI. One loads local paths. Each path attaches a simple loading listener and a progress listener. The listener shows a NumberProgressBar at a random starting threshold, hides it on failure or completion, and fades the image in for 300 ms the first time a URI is shown, using the shownUrls set.

All of this uses names such as ImageLoader.a().a(...), builder calls .a(...), .b(), .c(), .d(), .e(), and listener overrides a(), a(String, View) and a(int, int). I can't tell what these names are meant to be, and they don't line up with the library's documented API. That API has getInstance, displayImage, showImageOnLoading, build, onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onProgressUpdate taking the URI and view. An override of a() on SimpleImageLoadingListener overrides nothing the library calls, so the failure handling, including the fallback retry, would never run.

I could write a thin wrapper that keeps the short names and forwards to the real ones, but that keeps unreadable code and puts an extra layer in front of every caller. Other screens already mix the two styles; IPhotoCollage calls displayImage and imageScaleType next to .a(...). Using the library's names everywhere is simpler and consistent.

I have to map each call by its position and arguments. The scale type, the loading drawable, the empty-URI drawable, the fail drawable and the Bitmap.Config map directly. The three no-argument calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That is an inference from their order, and I'll apply the same mapping in the other screens so the options stay the same across the app.

The new listener signatures add parameters, so onLoadingFailed needs the FailReason import. onProgressUpdate now receives imageUri and view, which the bodies ignore. The progress bar calls become setProgress, which SavedPhotoActivity2 already calls on NumberProgressBar. The fade becomes FadeInBitmapDisplayer.animate, called with the same view and duration. The retry logic stays as it is, including the failCount update and the nested fallback load with its own listeners. Other places need the same change: SavedPhotoActivity2, IPhotoCollage (including cancelDisplayTask and clearMemoryCache in onDestroy), AppStoActivity's builder, and ObjectSelectListener, whose full ImageLoadingListener also needs onLoadingCancelled. Any remaining callers still need checking.

To check this, the project has to compile with every @Override resolving against the library. For behaviour, a test should confirm the following. A failed remote load hides the bar and then loads the fallback URL into the same view. A successful load hides the bar and fades in only the first time a URI is shown, so binding the same URI again skips the fade. Progress updates set the bar only once the percentage reaches the threshold. The sticker path and the local path still show and hide the bar around their loads.